When an anonymous account is linked to a signed-in account, the merge request should carry the anonymous user's ID token. Today it can carry the wrong token or none, because the sign-in has already replaced the anonymous user by the time the token is read. The anonymous data merge needs the right token.

Right now `LinkAnonymousAccountUseCase.invoke` reads `authGateway.currentUser()?.token` on entry and treats that as the anonymous token. But the host calls the use case from the auth-state handling, after the auth UI has produced a signed-in user. So the current user at that point is probably already the new account, and `AccountLinkingMergeRequest` gets that account's token (or null) where the anonymous one belongs. The comment in the use case assumes an order that does not hold.

I'll move the token read into a separate `anonymousToken()` on the use case. The host calls it in its `LaunchedEffect` before it pauses the coordinator, keeps the result in state, and passes it to `invoke` as a new `anonymousToken` parameter. This follows how `anonymousUid` is already captured up front. The `accountApi` surface the host calls still needs a look so it exposes both pieces. The token can still be null, and the request accepts that. A test should pass a known token, make the gateway return a different signed-in user, and check that the request carries the anonymous token that was passed in. It should also check that a null token passes through unchanged.